The chat test suite has no coverage of the two media ways of messaging. These are sending a video file from the chat panel and recording a voice message by holding the talk button. Either can break unnoticed. I want tests that go through each flow from the user's side and confirm that the right message lands in storage with the right type and sender.

The existing tests in ChatPeopleTest drive the app through AppDriver and then check the stored rows. Long-press deletion of a conversation works this way, for example. No test sends a video or voice message, so the upload path and the press-and-hold recorder are not covered. I plan to add two tests. Each one opens a chat, acts the way a user would, waits, and then looks at the last row in store.rows("messages"). For video I create a temporary .mp4 holding a few bytes that look like an ftyp header, so any type sniffing probably accepts it. I open the "发送视频" panel, feed the file path in, and assert that the type is "video", sender_id is 3 and file_url is not empty.

For voice, I tap the image button that probably switches to voice mode. Then I find "按住说话" and fire touchstart on it, wait two seconds, and fire touchend. Firing the raw events matters more than a plain tap, because recording depends on the hold lasting long enough. I assert type "voice" from sender 3, with the screen text as the failure message so a miss is easier to debug.